TakePhotoDialog posts its dialog results through an event bus reached only via an unclear static accessor, c_2.c().k(...). It also imports EventMessage from app.event, while other code in the project uses event.EventMessage. The dialog should post its three result codes through the standard greenrobot EventBus with the shared EventMessage type. That keeps subscribers receiving "DIALOG_FRAGMENT_EVENT" as before and keeps the dialogs consistent.

TakePhotoDialog handles three buttons: items_choose_demo, items_choose_cancel and the one reporting 70. Each notifies the optional callback with its code (70, 69 or 68). It then posts new EventMessage<>("DIALOG_FRAGMENT_EVENT", code) through c_2.c().k(...). The accessor name is unclear. I read it as a default bus instance with a post method, but I can't tell that from this file alone. Other code in the project already imports event.EventMessage. If this dialog builds app.event.EventMessage, subscribers typed on the shared class probably never match its events. So I am switching the import to event.EventMessage and posting with EventBus.getDefault().post(...), which is a plain, non-sticky post.

Elsewhere, the login path uses a different accessor method, n, which I am mapping to postSticky. So I need to keep each call's delivery kind as it is rather than replacing every call the same way. ActionDialogFragment, OptionsDialogFragment, CallPhoneDialog, LoginChecker and WebSocketClient need the same swap. I should also check that the app.event package has no remaining users. The callback order stays the same: callback first, then the event, with the same codes. A test should click each button and check that a registered subscriber receives one event.EventMessage with tag "DIALOG_FRAGMENT_EVENT" and the matching code. It should also check that this works when no callback is set.